Across the order and booking screens, many local variables carry numbered or one-letter names, such as intent2, intent11, j, a and i. The refund hand-off in OrderDetailActivity is one example. These names hide what each value is for, and they make the extras passed to OrderCancelActivity harder to review. Rename them to say what they hold. Runtime behaviour must stay exactly the same.

In the refund branch of OrderDetailActivity's click handler, the code builds an Intent named intent2 for OrderCancelActivity. It then puts the route text, start time, shop name, number, the passenger arrays and orderId into it. The name says nothing about its purpose. The same numbered or single-letter names appear in sibling activities, and some of them overlap with loop counters. In OrderSearchItemActivity, for example, the loop index i sits next to an Intent that is also named i. I'll rename this one cancelIntent, which matches the name I'm using for the refund intent in OrderDetailTuanGouActivity, so the two cancel paths read the same way.

This is purely a rename. Every extra key, the order of the puts, the target class and the startActivity call stay untouched. Because of that, OrderCancelActivity sees the same extras it gets today. I must check that cancelIntent does not already exist in the enclosing switch scope, since Java case blocks share one scope. No new behaviour needs tests. A compile plus a manual refund flow that confirms the cancel screen still shows the route and passengers is enough.